In the settings menu code, the three methods that move the music, sound and language sliders each keep the computed slider x coordinate in a local variable with an unclear, misspelled-looking name. Anyone reading or changing the slider logic has to work out what the value means. The variable should have a name that says plainly that it is the slider's horizontal position. The sliders must behave exactly as they do now: the same clamping, the same volume values sent to the sound manager, and the same language selection.

Each of changeMusicSlider, changeSoundSlider and changeLangSlider declares a float, tousueX, starts it at 0, and fills it from the touch coordinate. For music and sound, a touch at or below 0 clamps to borderX. A touch strictly between 0 and sound.getWidth() - slideBorderX becomes borderX + pTouchX. A touch at or beyond that bound clamps to borderX + sound.getWidth() - slideBorderX. The value then positions the slider at y1 or y2, and (value - borderX) divided by (music.getWidth() - slideBorderX) goes to the sound manager as the volume. For language, the value is set from lang's position on either side of the midpoint, and the Russian flag is set to match. The name tousueX says none of this. In every method the variable is the slider's x, so sliderX is the obvious name.

I am keeping this to a rename and not restructuring. The music and sound methods are near duplicates, and a shared clamp helper is tempting. But that would change how the code is laid out, not just how it reads, and it would widen what has to be checked. A pure rename inside three method bodies cannot change behavior, as long as the new name shadows or clashes with nothing. So I still need to check that the class has no field or other identifier called sliderX that these locals would hide. I will rename every use, including the ones inside the volume expressions. One missed use would either not compile or, worse, bind to something else if such a field exists.

No other files need to change with this rename, because the variable is local to each method. No callers or signatures are affected.

Because nothing observable should move, a test should pin down the current outputs so the rename can be shown to be neutral. For music and sound, it should cover a touch below zero landing at borderX, a touch inside the range landing at borderX plus the touch, and a touch past the upper bound landing at the clamped maximum. Each case should also check the matching volume fraction passed to the sound manager. For language, it should confirm that a touch left of the midpoint selects Russian and positions the slider at lang.getX() + 37, and that a touch right of it clears Russian and uses the right-hand position.